In the same-topic list adapter, the code that sizes each post picture by its layout uses the local names `px` and `layoutPx`. Those names do not say which value is the width and which is the height, and that matters because both values go into the picture adapter through the count fields of `CountedText`. I want the names to say plainly which is width and which is height. The computed sizes must stay exactly the same.

For each picture URL, the loop works out two sizes from `postItem.getPictureLayout()`. For layout 1, `px` is the screen width minus 48dp and `layoutPx` is `px * 6 / 9`. For layout 2 and for any other layout, `layoutPx` is computed first, from 60dp or 68dp of margin divided by 2 or 3, and `px` is set equal to it. Then `px` goes into `setMaxCount` and `layoutPx` into `setCurrentCount`. From the 6/9 ratio in layout 1, `px` is the width and `layoutPx` is the height. Nothing in the names says so. A reader of this file, or of the code that later reads max/current count off `CountedText`, has to work that out again each time.

I will rename `px` to `width` and `layoutPx` to `height` and leave every expression and branch order as it is. The square branches still assign height first and copy it to width. The 6/9 in layout 1 still uses integer division. I won't add a proper width/height holder in place of `CountedText`'s count fields. That would mean changing `PictureRvAdapter` and the model, and this change should stay local to this file. Behaviour must not change: for each layout, the values passed to `setMaxCount` and `setCurrentCount` should be the same as before, and a test can check those pairs at a fixed screen width.